The car recognition history screen leaves its database helper open after it finishes loading records. When exporting data fails, it tries to show the failure toast from the export's worker code, not from the UI thread. The database should be released once loading is done, and the failure message should appear reliably.

In the history activity, the method that loads records closes mCursor once rows are copied, but it never closes mDbOpenHelper. The connection stays open for the life of the screen. That matches what I'm fixing in ActivityCarInfoSearch and ActivityCarInfo, where helpers are also left open, along with cursors in ActivityCarInfo. The fix is to close the helper right after the cursor is closed. It has to come after the cursor, because the cursor reads through the helper's database. Any later use of the helper in this activity probably calls open() again first, but I still need to check that.

The export catch block calls Toast.makeText directly. That code probably runs off the main thread, which is why the toast can fail or crash. I'll post it through runOnUiThread. The "no data" toast in the else branch is called directly too, and I should check which thread that path runs on. A test should load the history and confirm the helper is closed afterwards. It should also force an export failure and check that the toast appears without a crash.